Two bugs need fixing. Multi-line text drops the first character of every line after the first, because line splitting skips one character too many after each '\n'. Separately, when the join request fails with a date-of-birth error, the native side is told the join succeeded. Lines should render intact, and that failure should be reported to native code as a failure.

In the line-splitting loop, when chars[i] is '\n', the code sets len_nchar to 2 and count to (i-start)+2. That reads as if a line break were a two-character pair, but only a single '\n' is tested. With "ab\ncd" from start 0, the next pass begins at index 4, so 'c' is lost. Setting len_nchar to 1 makes the next pass start at index 3, right after the newline, and the line itself still ends before the '\n'. I'm keeping the len_nchar variable rather than hardcoding +1, since it is probably used after the break. That use still needs a look to confirm it expects one character. If input can contain "\r\n", a trailing '\r' would now stay at the end of a line. I should check whether text ever arrives that way.

In the join error branch, the code shows the birth-date error message and then calls nativeNetRecieve(HTTPMGR_JOIN, 1, buf). The network-error branch nearby implies that 1 is probably the success flag, so I'll pass 0 here. Tests should cover three cases: "ab\ncd" splitting into "ab" and "cd", consecutive newlines producing an empty line, and the failed join passing 0.